Several circle-related screens bind their `vm` variable (id 47) to different state-holder types: PostListStates, CirclePostStates, XINJIPlacableDabbleStates and XINJISoporiferousRatalStates. A single state holder, CircleStates, should back all of these layouts so the hosting code can hand one object to each binding. Today each binding's typed `setVm` and its `setVariable` cast reject anything but their own class.

The selection-post binding currently declares `mVm` as PostListStates. The abstract base declares it that way, and the Impl does too in `setVm`, in the `setVariable` cast for id 47, and in the local `vm` inside `executeBindings`. So passing any other state object either fails to compile through `setVm` or throws a ClassCastException through `setVariable`. The fix is to retype all of these references to CircleStates. Sibling bindings get the same retyping, including the circle-post, game-library and wider-circle bindings, so the base classes and Impls stay in agreement. Changing only the Impl would break the override of the abstract `setVm`. I keep the dirty flag 0x10L and the rest of the rebind logic as they are, because only the type changes.

The expression logic reads `vm.postList` as a `State<List<PostBean>>` and checks whether it is empty. CircleStates probably needs a `postList` field of the same shape, plus whatever fields the other layouts read, such as position and sex in the game-library binding. That class and the layout XML variable types still need a look. A test should set a CircleStates through `setVariable(47, ...)`, check that it returns true, and check that the empty and non-empty post list paths still drive visibility.